The flex-navi item binding is lagging behind the other Realm models. It still pulls Identifiable from the old package. It declares no primary key, so rows cannot be updated or looked up by key. It also offers no accessor that reads its weight as the level that orders a parent's children into rows. Bring it in line with the rest.

Right now FlexNaviItemBinding implements Identifiable from de.elmenex.data.realm.repository. The other models are moving to de.elmenex.common.data.repository, so this class has to switch too or it won't satisfy the shared interface. Its getId returns bindingKey, which the repository treats as identity. But bindingKey carries no @PrimaryKey annotation, so Realm doesn't enforce uniqueness. Probably it can't do insert-or-update by key either. Annotating bindingKey matches how realmId is handled in FlexNaviFile, Node and ShareContext. Adding a primary key changes the schema, so a migration or schema version bump probably needs a look.

The weight field already orders the children under one parent. Callers that reason in rows want it named as a level. I'll add a getLevel that returns weight and keep getWeight alongside it, not rename it. That keeps existing callers working, the same way FlexNaviFile keeps getName next to getFileName. A test should check that getLevel equals getWeight. It should also check that saving two bindings with the same bindingKey leaves one row.